When the cart reloads, the list of cart items is cleared as soon as the request starts. If the user confirms the order before the response arrives, the address screen gets an empty list instead of the items they were just looking at. The cart should keep its previous items until the new response has actually been read. Also, one request handler in the cart screen swallows exceptions silently. The user should see the existing error message there instead of nothing happening. The item list should also never be missing before the first load finishes.

Right now `getDetailApi` assigns a fresh `ArrayList` to the static `productlistModels` before it sends the request. The response listener then appends each parsed `NewProductlistModel` to that list. So for the whole time the request is in flight, the list is empty. The confirm-order path builds an Intent for `AddressShopActivity` and puts `productlistModels` in as "model". A tap during a reload therefore hands over nothing. The comment above that `putExtra` describes exactly this. The root cause is that the list is replaced when the call starts, not when its data is ready.

I'll stop resetting the list at the start of `getDetailApi`. Inside the success branch, I'll build the items into a local list and assign it to `productlistModels` only after the loop over the "List" array finishes. An alternative is to keep the shared list and call `clear()` then `add` inside the response. That would still touch the shared object that may already be in a pending Intent, and a failure partway through the loop would leave it half-filled. Swapping in a complete local list avoids both problems. If `getJSONObject` or `getModelValues` throws midway, the previous items stay in place.

Because the list is no longer created on every call, something must create it before the first response. Otherwise confirm could pass null. I'll initialise it in the view setup alongside the other `findViewById` calls. I also need to update the comment near the Intent, which would otherwise describe the old behaviour. Separately, the empty catch in the earlier response handler gets a Toast using `R.string.medicine_errormsg`, so a parse failure there becomes visible. The branch where Success is not "true" no longer empties the list. I still need to look at whether anything reads the list after that branch and whether it should be cleared there.

A test should check three things. First, after one successful load, starting a second load does not empty `productlistModels` before the response. Second, a response whose "List" array is empty replaces the list with an empty one and shows the message view. Third, a malformed item in the array leaves the prior list intact. It should also confirm the list is non-null right after the view is created, before any response arrives.